The build backend interface has method names that describe something other than what the methods do. saveZone starts a build, getBlockCount closes and commits the session, reset clears the zone, getStatus returns wand help and getLabel marks a corner. The names should say what each call really does, so callers stop being misled.

In WandToolImpl, saveZone only calls host.startSession. getBlockCount calls host.endSession, which closes and commits the open session and returns 0 when none is open. A getter name hides that side effect. reset clears the zone, and getStatus returns the "no wand on servers" message, which is help text and not a status. getLabel does more than return a label, since it acts on where the player looks. I rename these to startBuild, endBuild, clearZone, getWandHelp and markCorner. The interface's save, which stops the animation, becomes stopAnimation. I rename instead of adding wrappers beside the old names, so no misleading alias is left behind.

The rename runs across the BuildBackend interface and its Javadoc, plus RemoteWorldGateway, SoloWorldGateway's delegating method references and AgentSession's calls and comments. Behaviour must not change. A test should check that endBuild still returns 0 with no open session, and that the zone subcommands "1", "2", "wand" and "clear" still reach the same backend actions.